The player screen opens but plays nothing, because the step that sets up the video view is empty. Users who pick a stream get a blank screen. The screen should play the stream at the URL it was given, with the usual on-screen playback controls.

PlayerActivity already has a setupVideoView(String playerUrl) method, but its body is empty, so the URL handed to the screen is never used. The plan is to look up the VideoView with id video_view from the layout and attach a standard MediaController so users can pause and seek. Then I parse the URL into a Uri, pass it to setVideoURI and call start(). The built-in VideoView is the simplest option: it needs no new dependency, and the only new imports are Uri, MediaController and VideoView.

A null or empty URL should just return, so nothing crashes when an extra is missing. I still need to confirm that the layout really declares video_view and that the caller passes a valid URL. A test should check that a valid URL gets set on the view and starts playing, and that a null or empty URL leaves the view untouched without throwing.